The naming of the project-listing view models is misleading. The model that drives the main project-listing screen is called ProjectListingViewModel2. The name ProjectListingViewModel belongs to the smaller model behind the upload/create-link panel that the listing exposes through linkCreationViewModel. Anyone reading the bindings has to remember that "ViewModel" means sharing and "ViewModel2" means listing. The listing screen's model should carry the plain listing name. The link-creation model should get a name that says it is about sharing. Everything that binds to either model should keep working exactly as it does now.

Today the listing bindings, ProjectListingBindingImpl2 and ProjectListingBinding2, declare their data as ProjectListingViewModel2. They accept it through setVariable for id 1 and through setData. They read it once per pass in executeBindings and again in the click and afterTextChanged callbacks. Inside executeBindings they call data.getLinkCreationViewModel(), which returns an untyped ObservableField. They cast its value to ProjectListingViewModel, which is really the share/link model. IncludeUploadFileCreateLinkBinding and its ProjectListingBindingImpl declare that same class as their mData. The names point the wrong way, and the class doc comments repeat the confusion.

I want the listing model to become ProjectListingViewModel and the link model to become ProjectShareViewModel. A simpler option is to drop the "2" suffix on its own, but that name is already taken by the share model. So both renames have to happen together, with the share model moved off the name first. Fixing only the doc comments would leave every type signature still misleading, so I am not doing that.

The risky spot is the cast on linkCreationViewModel.get(). The ObservableField is untyped, so the compiler cannot check it. If any binding keeps casting to ProjectListingViewModel after the rename, it still compiles, but the cast now targets the listing model. At runtime it throws ClassCastException as soon as a real share model sits in the field. Every such cast, in ProjectListingBindingImpl2 and ProjectListingBinding2, must change to ProjectShareViewModel. The setVariable casts for id 1 need the same care. The listing bindings should cast to ProjectListingViewModel. The include binding and its implementation should cast to ProjectShareViewModel. The local variable types also change in the click and text-change callbacks and in the executeBindings locals.

Behaviour otherwise stays put. Only variable id 1 is accepted, and other ids return false. The setData dirty-flag masks stay the same, and so do the null-data fallbacks. The registration slot for the link field stays at index 4. I am only changing type names and the comments that mention them.

Beyond these binding classes, there is more to update. The two view model classes themselves need renaming. The layout XML variable declarations for both layouts must match, or the bindings and the layouts will disagree. There is another binding with mCallback105 that also takes the listing model. The activity or fragment code that creates the models and calls setData, and anything that fills linkCreationViewModel, all need a look. Any reflection or string reference to the old class names probably needs checking too.

A test should set a listing model through setVariable(1, …) on the listing binding and confirm it returns true. It should fill linkCreationViewModel with a share model and run executeBindings without a ClassCastException. It should also confirm that the include binding's getData returns the share model it was given. It is worth asserting that passing a share model to the listing binding's setVariable throws ClassCastException. That pins which type each binding now expects. A null-data pass should still leave views at their existing fallbacks.